In TagView, the field holding the text colour is named `contextColor`. That name suggests something about the Context, not the colour used to paint the label text. It misleads anyone reading or changing the view. The field should be named for what it holds, and drawing should stay the same.

TagView keeps a private int `contextColor`. In the constructor it loads R.color.white from the context's resources and passes that value to `mTextPaint.setColor`. So the field is the text colour, and the name only reflects where the value was read from. Renaming it to `textColor` fits the other fields, `mTextSize` and `bgColor`, which are named after what they style. This is part of a wider naming cleanup across several custom views, for example `textSize` to `textWidth` in TextImageView and `borderWIdth` to `borderWidth` in SignView.

The field is private, so nothing outside TagView can reference it. I still need to look through the rest of the class for any other reads or writes, such as a setter or onDraw, so none is left on the old name. The change should not alter behaviour: the paint still gets the same white colour. A compile plus a quick visual check of a tag is enough, and no new test is needed.